The two item-click listeners in the design screen take their parameters as arg0, arg1, arg2 and arg3. The component picker is a long chain of checks on arg2 that maps list positions to component types, and the load dialog uses arg2 to choose a saved speedometer file. The meaningless names make this hard to read and review, especially where the list position and the stored type differ. The parameters should carry descriptive names that match the standard click-listener signature. Behaviour must not change at all: every list entry should still add the same component or load the same file.

Both listeners are anonymous AdapterView.OnItemClickListener implementations. The first dismisses componentListDialog, computes sizes and layout params, and then walks an if/else-if chain on arg2. Each branch sets a type on componentConfig, builds the matching view, adds it to canvas and registers it with config. The second listener dismisses listDialog, sets speedometerFile to files[arg2] and calls loadSpeedometer. Neither body uses arg0, arg1 or arg3. The only parameter that matters is the integer position.

There is no functional bug. The cost is readability. The comment block above the chain explains that the list order no longer matches the type numbers, for example position 10 maps to type 13 and 18 maps to type 11 for the map. Checking that mapping means reading "arg2 == 19" and remembering that arg2 is the clicked row. Calling it position makes each comparison read as what it is, a check on the row index, set against the setType value beside it. I use parent, view, position and id, the names Android documents for this callback, so anyone familiar with the API reads them without thinking.

The structure suggests a bigger cleanup: replace the chain with a switch, or with a table from position to type, since the comment already spells out that mapping. I am not doing that here. Several branches differ in more than the type. Positions 3, 13 and 14 share one branch with a nested type choice, position 18 allows only one map via mapContainer, positions 20 and 21 have their own guarded paths, and several branches use unit or time-format settings. Restructuring would mix a behavioural risk into what should be a pure rename. Keeping the shape identical means each change is a one-token substitution that is easy to verify.

The one real hazard is shadowing. Inside the anonymous class, a parameter named view, parent, position or id hides any field or enclosing local with the same name. If either body currently refers to an outer identifier with one of those names, for example a field called view or id, the rename would silently rebind it to the parameter. I need to search both method bodies for bare uses of those four names before renaming. The outer references I can see, such as canvas, config, componentConfig, mapContainer, files, speedometerFile, listDialog and componentListDialog, do not collide. Also, every comparison in the chain must change together. A missed arg2 would fail to compile, so the compiler catches incomplete edits, but a wrong number typed while editing would not be caught, so each literal has to stay the same.

Nothing else needs to change. The parameter names are local to these two methods, and the interface signature and types stay the same, so callers and the adapters are unaffected.

A test should confirm that behaviour is identical. For each index the component list offers, a click should still produce the same setType value and view class as before, including the shared branch for 3, 13 and 14 and the rejection of a second map at position 18. For the load dialog, clicking row n should still load files[n]. A build with no new warnings about unused or shadowing variables and a quick manual pass through both dialogs would give enough confidence for a rename this narrow.